The byte-reading helpers are called by several different names across the attribute classes: readShort here, readU16bit, readUnsignedShort and writeShort elsewhere, all for the same big-endian unsigned two-byte fields of the class-file format. The name readShort also suggests a signed Java short, which is misleading for u2 fields like num_annotations, table lengths, bytecode offsets and constant-pool indices. I want the type-annotation parser, and the other attribute classes, to use one consistent unsigned 16-bit read/write naming, so readers can trust that every u2 is read as unsigned.

TypeAnnotationAttribute reads every two-byte field through ByteUtil.readShort. That covers the leading annotation count in getAnnotationCount, and the supertype index for target 0x10. It also covers the throws index for 0x17, the local-variable table length, and the catch index for 0x42. The same call reads the offsets for 0x43 to 0x46, and the offset in the offset-plus-type-argument targets up to 0x4b, where the type argument index is already read as a single byte masked with 0xff. Inside parseLocalVarTable, each 6-byte entry yields start, length and index through three readShort calls at pos, pos + 2 and pos + 4. In the JVM spec all of these are u2 values.

The problem is naming. The shared helpers are being settled on readU16 and writeU16, and the other attribute classes are moving to those names from readU16bit, write16bit, readUnsignedShort, writeUnsignedShort and writeShort. This file is the readShort holdout. I'm renaming the calls in place. I'm not adding a local wrapper or masking at each call site, because one helper named for what it returns is clearer than per-file conventions. I still need to check whether readShort ever sign-extended. If it did, a count, length or offset of 0x8000 or more would have come back negative, and parseLocalVarTable's loop would then run zero times. With readU16 the value must be in the range 0 to 65535. The single-byte reads and the position arithmetic, such as pos + 2, pos + 3 and the 6-byte stride, stay as they are.

Other places need changes too. Every remaining caller of the old ByteUtil names has to move over, and so do callers of constant-pool accessors being renamed alongside, such as getConstPool to getConstantPool and getUtf8Info to getUtf8. The old ByteUtil methods should then go or be reduced to one, so the vocabulary doesn't drift again. I need to confirm nothing else in the project still calls readShort before removing it. The code-iterator accessors used in NewInstanceInjector are a separate API with their own renames, so I'll keep them apart from this.

A test should build a type-annotation attribute whose count and a localvar-target table length, offset or index are 0xFFFF or 0x8000, and assert they read as 65535 and 32768. It should also check a small table, for example length 2, spanning 14 bytes, with each entry's fields at the expected offsets. Round-tripping values through writeU16 and readU16 would pin down the helpers themselves.